The help centre screen shows only FAQ topics built from the help-article sections. The country's self-serve order actions, its contact actions (chat, email, call and so on) and the call-the-restaurant option never appear, even though the consumer-help service already describes them per country. The help centre's view model should also get the consumer-help customisation for the user's country and fill in those actions. If that call fails, the FAQ topics must still show. This matters because users today cannot reach contact or self-serve options from the help centre at all.

Right now the hand-written component's initialize() builds HelpCentreViewModel from articleRepository() alone. That repository sits over the in-memory article cache and FaqArticleApi, which comes from creating ArticleProxyApi on the app's Retrofit, read through container.getDispatchers(). The view model maps the repository's sections into HelpSection and posts HelpCentreData with only faqSections set. Nothing in the graph reaches the consumer-help service, so the self-serve, contact and call-restaurant parts of HelpCentreData are never filled.

I am changing the view model to take a ConsumerHelpApi and a country code. It calls customisation(countryCode, orderId = null, origin = "helpcentre", message = null) inside runCatching, so a failure leaves null and the data falls back to FAQ sections only. The component then has to supply both new values on every get(). For the country I use EnumExtensionsKt.getLowercaseName(country()), which I expect gives the lowercase code the endpoint wants. I should still confirm that country() returns the app.config.Country enum that this extension takes.

The harder part is the API instance. I could create ConsumerHelpApi on the shared Retrofit the way ArticleProxyApi is created, but the consumer-help models are kotlinx-serialization types, including a sealed ApiHelpAction hierarchy, while that Retrofit probably converts with Gson. So I build a separate Retrofit with the same baseUrl() and the container's OkHttpClient, so headers and interceptors should carry over. Its converter is an AnnotationRoutingConverterFactory: methods carrying ConverterAnnotation go to the new JsonConverterFactory over a Json with ignoreUnknownKeys set, and everything else falls back to the container's Gson parser passed to build(). Setting ignoreUnknownKeys matters because the server can add fields without breaking decoding. The content type is application/json. Because this is Java calling Kotlin, I need Unit.INSTANCE in the builder lambda and JvmClassMappingKt.getKotlinClass to turn the annotation class into a KClass for register. I am assuming the builder's signatures match those calls, and I should check that, along with the ConverterAnnotation markings on ConsumerHelpApi's methods.

The Json, the factory and the Retrofit are rebuilt on each view model get(). That is the same per-get pattern the component already uses, and view models are not created often, so I accept the cost rather than add scoping to this component. Each value still goes through Preconditions.checkNotNullFromComponent, as the existing accessors do.

Other changes come with this. HelpCentreViewModel becomes internal and gains the two constructor parameters. A new mapper turns each ApiHelpAction subtype into a HelpAction with the right ActionType and target (an empty string where there is none, the action id for email) and converts any button event. The class comment on the component should now mention the consumer-help API. Any other place that builds HelpCentreViewModel, such as tests or fakes, will need the new arguments.

Tests should pin down a few cases. When the customisation call throws, HelpCentreData holds only the FAQ sections. When it succeeds, orderActions become selfServeActions and topLevelActions become contactActions, in order. canCallRestaurant follows whether callRestaurantAction is present. The lowercase country code and the "helpcentre" origin are what get sent. A converter test should check that a JSON body with unknown fields decodes through the annotated method, and that a method without the annotation still decodes with Gson.